In the switch-account screen, the account popup picks its mirrored or normal placement by asking whether the device language is supported, not whether it reads right to left. So left-to-right users can get a mirrored popup. The RTL check and the login-state reset are also split across several overlapping helpers. We want placement to follow the real text direction, and one shared helper for each job.

Right now SwitchAccountFragment calls showPopupAt(true, anchor) whenever LanguageHelper.getInstance().isSupported(...) returns true for Locale.getDefault().getLanguage(). That is the wrong predicate: whether a language is supported says nothing about its direction. I will switch it to LanguageUtils.getInstance().isRtl(...). That method returns false for an empty language and otherwise checks whether TextUtils.getLayoutDirectionFromLocale gives View.LAYOUT_DIRECTION_RTL. Other screens use the same check: LoginMoreFragment moves off LocaleUtils, and AuthBindAdapter moves off isRtlLanguage. I can then drop that alias from LanguageUtils, so only one name exists. Any remaining callers of isRtlLanguage, LocaleUtils or LanguageHelper still need a search.

In the same fragment, the account-reset path calls SessionUtils.clear() after GameSdkConfig.resetUserInfo(). I will move it to SdkStateUtils.clearLoginState(). I still need to confirm that it clears at least the same state, or switching accounts could keep a stale session. Tests should check that isRtl is true for Arabic or Hebrew, false for English, and false for an empty string. They should also check that a supported left-to-right language gives the non-mirrored popup.